When OkHttp calls are traced, a request carrying the same header more than once should still reach the server with every value, in order, and with the trace id header added. Tracing must not change what the application sends, only add its own header.

The existing sync test in CallTracingTest only checks that the server sees X-PTS-TraceId and that the span carries the right tags. It never sends a header with more than one value. I suspect that wherever the agent rewrites the request to add the trace header, it copies headers one value per name. That would keep only the first or last value, so a repeated header like X-Tag: a, X-Tag: b would arrive as a single value. I still need to read the injection code to confirm how it copies headers. The fix should keep every existing value untouched and only add or set the trace header itself.

For the test, I build the sync request with addHeader("X-Tag", "a") and addHeader("X-Tag", "b"). I then assert that the server's first recorded request returns exactly the list ["a", "b"] for X-Tag, which is why I need Arrays. The trace id assertion stays, so the test shows that adding our header and keeping theirs both work on the same request. The related fixes to the HttpClient and JPA tests belong to other files.